The scan-settings tests each repeat the same long sequence for entering a custom original size: open the size tile, pick "Custom size", type width and height, then confirm. The inch test and the jobs test carry identical copies. These should share one step, so a change to the wizard needs fixing in only one place.

Today the inch test opens the scan settings and then drives the custom-size wizard by hand. It waits, clicks the original-size tile, taps the "Custom size" row, enters 4 and 5.5 into the x and y fields, waits again, clicks the wizard's next button and then the pop-up OK. ScanSettingsJobsTest does the same with 50 and 100. Both classes extend ScanSettingsRun, which already holds tile, tapRow, enter and find, so a protected step there that takes the x and y strings is the natural home. Strings rather than numbers keep the "5.5" input exactly as typed.

The inch test keeps setting displayLengthUnit to inch and opening the settings before the new step. It still reads the dialog texts afterwards and expects the too-small-use-glass message. The step has to leave the app idle after the final OK, as the inline code did, so the dialog check sees the same state. The step should change no behaviour. Both tests must still find the glass warning.